The admin services utility hardcodes its own copies of the container product-group names used to look up CDO repositories and registered user managers. If the server or the collab user-management bundle ever changes those names, lookups here silently return nothing. The groups should come from the defining libraries themselves, so this class always finds the same elements they register.

Right now CollabAdminServices declares two public string constants, REPOSITORIES_PRODUCT_GROUP and USER_MANAGERS_PRODUCT_GROUP. getAllRepositories and getRegisteredUserManagers pass them to getElements together with the expected type. The values are duplicates of names owned elsewhere. CDO's server utility already exposes the repositories group as CDOServerUtil.PRODUCT_GROUP_REPOSITORIES. The collab user-manager factory, CollabFileUserManagerFactory, exposes its PRODUCT_GROUP, which is what the user managers we care about are registered under. I'll point each lookup at the owning constant and drop the local copies, rather than keeping them as aliases, so there is one source of truth. CDOServerUtil is probably already imported given the other CDO types, but I need to confirm that. CollabFileUserManagerFactory needs a new import.

Removing public constants can break callers. The other files are not changing, so I'll check that nothing else references these two fields.

The factory's PRODUCT_GROUP has to resolve to the group its managers actually register under. Otherwise getRegisteredUserManagers would come back empty. A test should register a repository and a collab file user manager, then assert that both getters return them.